The app bootstrap flow is out of step with the shared helpers it depends on: crash logging, performance tracing, the employee-position repository and the time-clock location listener have all changed their interfaces. Until the bootstrapper is brought back in line, the project does not build and startup cannot run. The wanted outcome is a bootstrapper that uses the current interfaces and behaves exactly as before. It should still report concurrent bootstraps, still time the bootstrap trace on both success and error, still clean up employee positions on completion, and still finish the location branch when locations load.

Today the bootstrapper calls `CrashLogger.logException` when `bootstrapRunning` is already set, and `performanceLogger.stopTraceWithStatus` in both `deliverEmployee` and `deliverError` (the error path passes `appErrorObject.joinedMessage`). The command processor's `onComplete` calls `employeePositionRepository.syncWithPositions(positionRepository)` before `onBootstrapSuccess`. The location branch implements `onListLoaded(entities: List<TimeClockLocation>)`. Those helpers have been reworked, so these call sites no longer match and the file fails to compile.

The fix is to move each call onto its current counterpart. I use `CrashLogger.recordThrowable` for the concurrency report and `performanceLogger.stopTrace` on both delivery paths, with the error path still passing the joined message. On completion I use `deleteInvisiblePositions(positionRepository)`, which is probably the renamed form of the same cleanup; I still need to confirm it does what `syncWithPositions` did. I also need to check that the one-argument and two-argument `stopTrace` forms keep the success/error distinction the old status call made. Otherwise the error trace could be recorded like a success.

The listener now declares `List<TimeClockLocation?>?`, so the override has to take that exact nullable type or it won't override. The branch never looks at the entities; it only calls `completionListener.onComplete()`. So a null list or null elements need no handling, and adding checks would only change behaviour. The ordering stays the same: the trace stops, then the listener runs, then `bootstrapRunning` clears.

A test should pin down four things. A second overlapping bootstrap records a throwable. The position cleanup runs before `onBootstrapSuccess`. The bootstrap trace stops on both the success and error paths, with the error message on the error path. A location load that returns null still completes the branch.